The DateUtils and DisplayUtils helpers are being renamed across the app, and this activity still calls the old names. Its pull-to-refresh offset and the 30-minute staleness check need to use the new helpers. The staleness check should compare against server time rather than a separately named "current" time, so screens agree on what "stale" means.

In ChannelHomeActivity, the swipe-refresh progress offset is set with DisplayUtils.dpToPx for 10 and 85 dp. The resume check reloads through loadChannelHome() when responseTime is older than DateUtils.getCurrentTimeMillis() minus 30 × 60 × 1000 ms. Otherwise it rebuilds the header and slots from the response it already holds. The utilities are moving to clearer names: intDpToPixels, getServerTimeMillis, parseDate, formatDateTime and isNullOrEmpty. The other screens, such as SlotFragment and ProductHomeActivity, are switching to them too. Once the old names go, this file stops compiling.

I'll swap the calls in place and keep the dp values and the 30-minute threshold. Using getServerTimeMillis here matches what SlotFragment now uses for its nextRequestAt check. That is also the right basis, because responseTime probably comes from the server. If device and server clocks drift apart, the old comparison could reload too early or too late, so I should still confirm what the old getCurrentTimeMillis actually returned. A test should pin down both sides of the threshold: a response older than 30 minutes by server time triggers loadChannelHome, and a newer one reuses the cached data.